CinemaFragment still uses the old names: the statPageName field, and the LoginHelper callbacks onLoginStarted, onLoginSucceeded and onLoginFailed. The shared helper and base classes now use pageTag and onLoginStart/onLoginSuccess/onLoginFailure. The fragment needs to match so it compiles and keeps working.

Today CinemaFragment assigns CINEMA_LIST_TAG to statPageName during setup. It calls LoginHelper.checkLogin with an anonymous LoginCallback that overrides onLoginStarted, onLoginSucceeded and onLoginFailed. The helper now calls onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancel, each a default no-op. Because of the @Override annotations, the old names no longer compile against it. Without those annotations they would fail quietly: startLocationAnimation would never run, and the first-load request would never fire. CinemaShowtimeActivity is also moving its page label into pageTag, so statPageName probably went away in a shared base class. That still needs a look.

The fix is to rename the field and the three overrides and keep the bodies as they are. I won't add onLoginCancel. When the page closes before the reply, doing nothing matches the old behaviour here. A test should check that a success or failure reply triggers the first-load request once and only once.